When a file is chosen through the file picker (result code 500), the app should open it the same way as any other file. Today the result handler reads the picker's result with a different library's result type, so the handoff fails.

Right now, for result code 500, ActivityResultHandler parses the intent with FilePickerResult.fromIntent. It checks the public count field and builds a path from basePath plus the first entry of names. The picker the app launches is ru.bartwell's ExFilePicker, which probably puts its own ExFilePickerResult under its own extra. So the old parser likely returns null, and selected ends up null. I'll read the result with ExFilePickerResult.getFromIntent and take getCount(), getPath() and getNames(). I'll keep the existing logic as it is: a null result or a count of zero or less sets selected to null. Otherwise the first name goes after the path, and Uri.fromFile is built from that.

Concatenating works only if getPath() ends with a separator. The test builds the result that way, with the parent folder plus File.separator. The build dependency and any other callers of the old library still need a look. The test should send a real ExFilePickerResult through onActivityResult and check that the open dialog appears.